The common null/empty helper class has a name, EmptyChecks, that undersells what it does, since it also covers null and blank checks. The helper should have a clearer, more descriptive name across the codebase. Every caller, including the notification list load callback, has to use that name so the project still builds.

In the list load callback, onLoaded-style handling stores the source in localReference. It then calls EmptyChecks.isEmpty3 on it as a List of NotificationItem. If the list is empty, it applies an empty ArrayList with false to the presenter and returns, which is the same outcome as a failure. The helper is being renamed to ValidationUtils in the common package. That breaks this file's import and call site, so both have to switch to the new class. The check itself and the empty-state behaviour stay exactly as they are.

I am not adding an alias or leaving a deprecated EmptyChecks behind. A plain rename keeps one name in use. The same mechanical swap is needed wherever isEmpty3, isNull or isBlank are called, for example in MenuManager, PubnubManager and the speaker fragments. No behaviour changes, so compiling is the main check. An existing test of the empty-result path, if there is one, should still show the presenter getting an empty list with false.